The "系统繁忙" timeout runnables in the login activity package have names that don't match the threads they serve. PhoneExistsThread uses PhoneRegisterBusyNotifier, and the others are a loose mix of ServerBusy*Task and SystemBusy*Notifier names. The tip classes should be named after their owning guard so readers can pair each timeout with its login path.

Each WaitDialogTimeoutGuard subclass overrides busyTip() to return a Runnable that reports "系统繁忙" after the 10-second wait. In PhoneExistsThread that Runnable is PhoneRegisterBusyNotifier. The name points at the register flow, but the class actually takes a PhoneExistsThread owner. The sibling guards are just as inconsistent: ServerBusyAlertTask, BusyTipRunnable, SystemBusyRetryNotifier, and so on. I plan to rename every tip to the owning guard's name plus "BusyTip", so the phone-exists one becomes PhoneExistsBusyTip. Adding a comment to each guard would also explain the pairing, but the names would still mislead anywhere they are referenced.

The class bodies stay as they are. Only the names, the owner field types, the constructor signatures and the doc comments change. Because some of the old bodies get reused under other owners, I have to move the files carefully. For example, the body that was SystemBusyRetryNotifier becomes PhoneExistsBusyTip, typed on PhoneExistsThread. Every busyTip() override and every class Javadoc has to be updated together. A compile of the package, plus a check that each guard's busyTip() returns an instance holding that same guard as owner, is enough to confirm nothing changed in behaviour.